In this creator class, each retired block of hand-written parcel code is kept as a comment, but the comment closes on the same line as the block's last statement, for example a final return followed by the comment terminator. That makes the blocks awkward to read, to compare against the class creators that replaced them, and to uncomment cleanly: the last line has to be hand-edited every time. I want every such block to end with its last statement as a complete line and the terminator on a line of its own. Nothing should change at compile time or at runtime.

The class keeps several retired pieces of parcel code as block comments. One sits in the writing path and holds a run of BR calls that ends with BR.a0(parcel, headerStart). The others sit in the switch in the create method. Each case now delegates to a class's own CREATOR, such as zak.CREATOR, zax.CREATOR, SignInAccount.CREATOR, Scope.CREATOR, Feature.CREATOR and, in the default branch, GetServiceRequest.CREATOR. Each is followed by a comment that starts "Replaced by the class's own creator" and keeps the old field-by-field reading. The compiler ignores all of this text. The only awkward part is how each comment ends: the terminator is glued to the final statement, as in "return state; */" or "return new Scope(scopeField1, scopeField2); */".

That gluing is the whole problem. To revive or diff one of these blocks, someone has to strip the terminator from a line that also holds real code. A line-based comparison against the live creator also sees that last line as different when the code is the same. Moving the terminator onto its own line leaves the last statement intact. It is also more consistent with how these comments open, since each opening marker starts a new line.

I could delete the retired blocks outright, since the CREATOR delegations already do the work. But the comments carry notes that are hard to get back once they are gone. One says fields missing from the parcel keep their defaults. Another says the Feature constructor takes field 2 before field 1. Another records the "8.3 and 8.4 SDKs require non-null userId" check. So I keep the blocks and change only where they end. I also don't want line comments here, because that would touch every line in each block for no gain.

There are nine places to fix: the writing block, and the reading blocks ending in state, the GoogleSignInAccount construction, zak, zax, signInAccount, Scope, Feature and GetServiceRequest. Each terminator goes on its own line, indented to match the statement above it, so the block still lines up with the case body. I have to take care that each block still closes exactly once, right where it did before. If a terminator went missing or got doubled, the next case label could end up inside a comment. That could still compile and quietly change which case runs, so it matters more than it looks. I also check that none of these blocks contains an earlier stray terminator, which would end the comment early. The case labels right after each block, such as "case 7:" and "default:", should stay outside the comment.

The same formatting habit probably shows up in other classes that keep retired creator code. That still needs a look across the project so the convention is applied the same way everywhere, not just in this file.

Since this is formatting only, the main check is that the class compiles and the switch still maps each kind to the same CREATOR as before. Existing round-trip parcel tests, if there are any, should pass without changes. A simple source check would also help: no line in this file should have code followed by a comment terminator on the same line. That catches the pattern if it comes back.